The SMI-S probe tests each build their own probe files, and each repeats the same steps: fill in the settings, encrypt the Password the way the host does, and write the properties file. A new performance collection test needs the same kind of file for two arrays, plus a few extra sampling settings. Tests should get probe files from one common place, so the host's file format is defined once and cannot drift from test to test.

Today ConfigCollectionTest.writeProbeFile builds a Properties object by hand, encrypting "secret" with an AES/ECB cipher and Base64-encoding it. It fills in Url, Username, ObjectPath, SerialNumber, SiteName and SMIServer, and stores the file as SMI-S_TestSite_<serial>.properties in the probe config folder. ConnectionTest.config does nearly the same thing with different keys and folder, and leaves Password out when it is null. A third copy for the performance test would mean three places that must agree on the cipher and encoding.

I'll move this into a small package-level test helper. It gets a generic writer that takes key/value pairs and encrypts only the Password value. It skips null values, which keeps ConnectionTest's no-password case working, and it creates the parent folder, since ConnectionTest used to call mkdirs itself. On top of that sits a per-array builder that takes the port, serial, object path and optional extra pairs, so the perf test can add SMISSamplingIntervalInMinutes and SMISRolloverIntervalInSamples. A varargs list is simpler than a builder object, and the tests only need that much.

In ConfigCollectionTest, writeProbeFile becomes a call to the builder. It still has to set probeFile so tearDown deletes it. I'll rebuild probeFile from the probe config folder and pc.getFileName(). I still need to check that getFileName returns the bare name and not a path. The cipher, Base64 and stream imports then drop out of both tests. ConfigCollectionTest should still pass as before. That confirms the helper writes a file the collector reads the same way, and ConnectionTest's null-password case confirms the skipped key.